The biometric attendance screen drops and mixes up records. The default request dates are sent as yyyy/MM/dd, and the endpoint probably expects yyyy-MM-dd. If one record in the reply lacks a time field such as the out-time hour, that record and every record after it vanish. If the user changes the date range while a load is still running, the older reply can arrive last and replace the newer range's rows. Users should see every returned record, with blanks where data is missing. The list should always match the most recently requested range.

Right now the fragment sets StartDate and EndDate to today using the pattern yyyy/MM/dd. The on-screen labels use dd-MMM-yyyy. The Employee_BioMatricAttendance task posts these values, and in onPostExecute it clears temparrmap and rebuilds it from the JSON array. Each field is read with getString. The existing comment says a missing key throws, the catch ends the loop, and only the rows added before it are kept. Also, every press that starts a new task creates a separate AsyncTask. Nothing links a reply to the request that produced it, so whichever reply finishes last decides what the list shows.

The date fix is to change both pattern strings to yyyy-MM-dd and update the comment that describes the request format. I still need to check the date picker callbacks elsewhere in the fragment. If they rebuild StartDate and EndDate with slashes, the default range will work but a picked range will not. Those callbacks have to use the same dash format.

For missing fields, I will switch every read to optString. It returns an empty string for an absent key, so the row is kept and the loop moves on. A missing time part then shows as something like ":" plus an AM/PM suffix, or just ":". That looks rough but is better than losing records. Other options would be to catch per row or to check has() on every key. Both add noise for the same result, and catching per row would still drop the whole row for one blank field. The try/catch around the array stays, so a broken or non-array reply still falls through to the cleared list.

For stale replies, I will add an int counter loadGeneration to the fragment. Each task records generation = ++loadGeneration in onPreExecute. At the top of onPostExecute, the task returns early if its generation no longer matches. Both callbacks run on the main thread, so the counter needs no synchronization. Cancelling the previous task would also work, but it needs a reference to the running task, and a cancelled AsyncTask can still be mid-request. The generation check is smaller and handles replies in any order. The early return happens before temparrmap is cleared, so a stale task leaves the newer rows alone. It also skips the dialog dismissal in onPostExecute. That is acceptable because the shared dialog field already holds the newer task's dialog, which the newer task will dismiss when its reply arrives.

A test should start two loads and complete the first one last, then check that the list shows only the second range's rows. A second test should feed a reply where a middle record lacks OuttimeHour and check that all records appear, with an empty hour part for that one. A third should check that the default request values use dashes, such as 2024-03-05, and not slashes.